Our Gson model classes import SerializedName under an unclear alias, c_2, so every field reads as @c_2("...") and the meaning of each annotation is hidden. Anyone reading or extending these data classes, such as Entries, has to remember what the alias is. The models should use the annotation's real name everywhere, including doc comments, so the JSON key mapping is obvious at a glance and serialization behaves exactly as it does today.

Right now Entries, and many other models across the selritia, commonapi, handset config, content and zephr packages, import com.google.gson.annotations.SerializedName as c_2 and tag most properties with @c_2. Some use the @field: use-site target. The alias only renames the import. Gson sees the same annotation class either way, so dropping the alias and writing @SerializedName should change no JSON keys and no runtime behaviour. I'll keep each key string, each use-site target, and every nullability and default exactly as they are. In Entries, displayStyle still has no default and every other property defaults to null.

I'll do this as a plain, consistent rename across every file that uses the alias, not a partial one. A mix of both forms would be worse than either alone. Doc comments that mention c_2, such as the one in SponsorLogoConfig, need the same update. I'll also search for any leftover alias imports in files I haven't touched yet. A round-trip serialization test on a few models, covering an @field: case, would show the keys like "display_style" and "opt_in" are unchanged.